The parameters in HuyaVirtualActorThumbnail have meaningless names: `s`, `b`, `s1` and `l`. With three positional constructor arguments, two of them strings, a caller cannot tell from the signature or from IDE hints which string is the actor id and which is the context id. The parameters should carry the names of the fields they set, so the class is readable and hard to misuse. Behaviour must not change.

At present the constructor of HuyaVirtualActorThumbnail is declared as (String s, byte[] b, String s1). It passes these on to setActorId, setVecImgData and setContextId, in that order. Each setter also takes a parameter named `s` or `b`. display takes an int `l`, which goes straight into JceDisplayer. The only way to learn that the first string is actorId and the last is contextId is to read the constructor body. Swapping the two strings compiles without error. I'll rename every parameter to match its field: actorId, vecImgData, contextId, and `level` for display. In the setters the new parameter shadows the field, so `this.` has to stay on the left-hand side. It is already there, so each assignment keeps writing the field.

I'm renaming rather than adding a builder or named factory because the sibling JCE structs use the same style. SaveVirtualIdolInfoRsp, HuyaVirtualCameraSwitch, VirtualIdolInfo and the cloud heartbeat classes all get the same treatment, which keeps the structs consistent. Java callers are unaffected, since parameter names are not part of the signature. The readFrom/writeTo tag order and the display output stay the same. No new test is needed beyond confirming that existing serialization round-trips and display output still match.